The Plug and Charge bottom sheet still uses the old theme and typography property names, such as colour `.color` and the `*Style` typography names. The app-wide theme has moved to shorter, role-based names. This screen needs to match so it keeps compiling against the updated theme and renders with the intended tokens.

Right now the sheet paints its main column background from `iconBackground.color`. It colours the title and the paragraph text with `foreground.color`, and it resolves their styles from `fontsLocal.titleStyle` and `fontsLocal.bodyStyle`. The theme is being reorganised. Typography now exposes `title`, `body`, `value` and `subtitle1` instead of the `*Style` and `cardTitle` names. Foreground colour now has a `primary` role. Other screens are being moved to these names too, so this file has to follow or it will probably stop compiling.

I'm only renaming, not changing layout. The background becomes `iconBackground.background`, both texts use `foreground.primary`, and the styles become `title` and `body`. I still need to confirm that these properties hold the same values the old ones did. A screenshot test of the sheet would pin down that the title and body look unchanged. I also still need to check for any other uses of `titleStyle` or `bodyStyle` in the codebase.